In team mode the player list opens the second phone tutorial every time it starts, unlike the first tutorial, which appears only once. Users keep seeing the same walkthrough. It should appear once, only in team mode, and then stop.

In the phone branch of onCreate, the first tutorial is guarded by SharedP.getBoolean("tutorial_phone_1", true). The second one, TutorialActivityPhone2, is guarded only by id_squadra_fanta11 != 0, and its comment says outright that it opens on every start. I will add a matching preference check, "tutorial_phone_2" with a default of true, next to the existing team-mode condition. This keeps the two tutorials on the same pattern. The other option is tracking it on the instance or by intent extras, but that would not survive a restart, which is the whole point.

The check only reads the flag. Something has to write it to false once the tutorial has been seen. I still need to check whether TutorialActivityPhone2 does this the same way the first tutorial clears its flag, and add it if not. A test should cover three cases. In team mode with the preference unset, the tutorial starts. With the preference false, it does not start. With id_squadra_fanta11 at 0, it never starts.